In `UnlockFeatureDialog`, `setupButtons()` casts every result of `dialog.findViewById(...)` explicitly to `Button`, `TextView` or `ProgressBar`. These casts are redundant with the generic `findViewById`, clutter the code, and set off IDE and lint warnings about redundant casts. Please clean up these view lookups so the dialog reads cleanly and builds without those warnings. Its behaviour must not change.

Right now `setupButtons()` looks up the premium button, the rewarded-watch button, both rewarded-offer text views, the loading progress bar and the no-ad text view. Each lookup goes through `dialog.findViewById` wrapped in an explicit cast. The generic form of `findViewById` infers its return type from the assignment target, so every cast is redundant. The assigned types already match the casts: the local `goPremiumBtn` and `rewardedOffer0/1`, and probably the fields `watchButton`, `loadingBar` and `noAdText`. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just as it does with an explicit cast.

I only remove the casts. I could move to view binding, but that is a bigger change than a lint cleanup needs. I should check that the compile SDK has the generic `findViewById` on `Dialog`, which it probably does if the IDE flags the casts. I should also check that the field declarations use the same types. Tests need nothing new. Any existing test that opens the dialog and checks the watch button stays hidden until the ad loads should still pass.